The list-content binding base extends the data-binding framework class directly, unlike the other binding bases that now share a common project base. Its public `subtitleText` field also holds what is actually the action button. It should follow the shared base and name that field for what it holds.

Today `ListContentBinding` extends `ViewDataBinding` directly and calls `super(0, Root, Component)`. It stores the recyclerView, titleText, container and a TextView under the name `subtitleText`. The sibling bases (`HealthItemBinding`, `TrendingCategoryBinding`, `ToolbarPagerBinding`, `BestDealBinding`, `CardEntryBinding`, `ShoppingTripBaseBinding`) are moving to `BaseDataBinding`, which takes the component, the root and the count in that order. I switch this class the same way and call `super(Component, Root, 0)`, so the count of 0 stays the same. I also rename the field to `actionButton`, because that is the view the layout puts in that slot.

I keep the constructor's parameter list and its names, `subtitleText` included. That way the generated subclasses that call it need no change; only the stored field name moves. Anything that reads `.subtitleText` on this binding still needs a look and must switch to `.actionButton`. A test should build a concrete subclass and check that `actionButton` is the exact view passed as the subtitleText argument. It should also check that titleText, container and recyclerView still map to their own arguments.